The search box's editor-action handler in the landscape forecast screen compares the action ID to a bare number 4, which hides its meaning from readers. It should name the IME "send" action explicitly, and the search behaviour should stay exactly as it is.

In the onEditorAction listener on etSearch, a search fires when actionId equals the literal 4 or when a key event carries KEYCODE_ENTER. It then resets nowPageIndex to 1, reads the keyword and calls landscapeForecastPresenter.getPlaceSearch. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in the code says so. A maintainer could easily mistake it for a different action, such as search or done, and change it wrongly.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The value is the same, so behaviour does not change, including the null check on event before reading its key code. I don't switch to IME_ACTION_SEARCH, even though that might suit a search field better. That would change which key triggers the search, and it would only work if the EditText's imeOptions in the layout match, which I'd still need to check. No other code has to change. A test would only need to confirm that the send action and Enter still trigger getPlaceSearch with page 1.